When a message is resolved with copy enabled, its sender user and sender contact links stay unresolved and carry only whatever the base step left. The same is true of a message recipient's user link. Callers need these links filled from the fetched entities, just as conversation, from and recipient contact already are, so sender and recipient details are complete.

Right now ApiMessage.copyFromRef runs the superclass step. When copy is true, it resolves recipients, attachments and ciphers with copy true, then conversation and from with copy false. A comment states outright that mentions, fromUser and fromContact are never resolved there. ApiMessageRecipient does the same kind of thing: its javadoc says the user link is collected in collectEntities but not resolved, and only message and contact get copyFromRef. So those links come back as bare references.

I'll resolve fromUser and fromContact next to from, each null-guarded and called with copy false. Using false keeps the one-level recursion the javadoc describes and avoids chasing user-to-message cycles. Using true would risk unbounded walks. In ApiMessageRecipient I'll add the same guarded call on user. Mentions stay as they are, and I'll update both comments so they don't contradict the code. A test should check that after copyFromRef with copy true, fromUser, fromContact and a recipient's user carry the fields from the entities map. With copy false, they should stay untouched, and a null link should not throw.